Across the codebase, methods store a result in a local variable only to return it on the next line. Examples are getUserDO and getRoleId in FDUserAdminUtil. This is noise that static analysis flags and that clutters reading. Return the value directly, with behaviour unchanged.

In FDUserAdminUtil, getUserDO builds an AaaUser row and fetches the FDSDUser personality through the persistence remote. It puts the result in userDO and then returns that variable. getRoleId does the same with roleID: it casts the ROLE_ID looked up for the role name to Long and assigns it before returning. Neither variable is logged, checked or reused, so each is just a temporary. I will return the expressions directly. In getRoleId the Long cast stays, so the return type and the null case behave exactly as before.

The same pattern shows up in DiscoverNwEntities, FDWorkOrderUtil and several Action classes. I am making those matching edits together so the cleanup stays consistent. No test needs new behaviour. Existing tests of these lookups should still pass, and a compile plus a re-run of the analyzer should confirm the warnings are gone.